In the mine-screen tests, every time a test reaches into a RecyclerView row it first forces a layout, then looks up the view holder by position. This is repeated by hand across several tests, and forgetting the layout step leaves no row to find. Tests should get a freshly laid-out row in one step, so they stay short and do not break this way.

In the help-screen test I wait for the question list to hold 4 items, call MineTests.layout on it, and then reach for findViewHolderForAdapterPosition(1).itemView twice, once to read tv_question and once to click. The second lookup depends on the earlier layout still being valid. A list whose adapter has changed has no view holders until its next layout, so a lookup made after a change can come back null. The same layout-then-lookup pattern sits inside MineTests.tap and in the wallpaper test, and the new message test needs it several times, the last time to long-click a row that is then deleted.

I am adding a small helper, MineTests.row(list, position), that lays the list out and returns the row's itemView. tap will go through it, and the call sites here and in WallpaperTest will use it. I prefer a helper that always lays out first over telling callers to remember to call layout, because the row then matches the adapter at the moment of lookup. The help test should keep checking the second question's text and that clicking it opens a sheet with the same title.